TorraVelLoader exposes cryptic single-letter aliases (d0, Z, H, and the static O) next to its real methods. Callers such as LLVOLibLoader use these aliases, which makes the code hard to read and leaves two names for everything. The aim is one clearly named API that everyone uses.

Right now TorraVelLoader has isLibPresent, isLibUsable, loadLib and getInstance. It also has one-line wrappers that only forward to them: d0 goes to isLibPresent, Z to isLibUsable, H to loadLib with the default priority, and the companion's O returns the same instance as getInstance. The names are opaque, and the duplication invites drift. LLVOLibLoader's availability check calls O().d0 and O().Z, and its load path calls O().H. I could keep the aliases and mark them deprecated. But they add no behaviour, so I would rather delete them and move callers to the real names. Both loadLib and getInstance already carry the Java-friendly annotations.

In LLVOLibLoader, the check becomes getInstance().isLibPresent(...) && getInstance().isLibUsable(...), and the load becomes getInstance().loadLib(getLibInfo(), callback). loadLib has @JvmOverloads, so from Java the two-argument call still resolves and uses Priority.NORMAL, the same as H did. That means behaviour is unchanged. I still need to search the rest of the project, including any reflection or keep rules, for other uses of O, d0, Z or H before deleting them. A test should confirm two things: the availability check gives the same result, and loading still uses normal priority and triggers the callback.